Navigation clicks across the app construct NavOptions through the raw positional constructor, a long run of unlabeled booleans, -1 and animation IDs. This is hard to read, easy to get wrong, and tied to a constructor the navigation library does not promise to keep. Each navigation should keep its same slide animations but state them in a readable, supported form.

In ReviewMovieClickListener the review tap builds its NavOptions with `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. Nothing labels which argument is the enter, exit, pop-enter or pop-exit animation. The leading flags and the -1 only mean "no single-top, no popUpTo" if you know the parameter order. The same call appears in many listeners and adapters, and it probably breaks whenever the library changes that constructor.

I'll use NavOptions.Builder instead. It sets enter to slide_out_right, exit to slide_in, pop-enter to 0 and pop-exit to slide_out1, which matches the old positional values. I leave launchSingleTop and popUpTo unset, because the builder's defaults should match the false and -1 being passed today. That still needs a check against the library version in use. I keep pop-enter explicitly at 0 so that transition stays unanimated, as before.

The other click listeners, WatchlistAdapter, WatchListAdapter2 and WatchlistSheetPresenter get the same treatment. Any remaining positional uses need a search. A test should confirm the built options report these four animation IDs, no popUpTo destination and singleTop false.